The approval screens identify their network requests with bare numbers like 10022, 10021, 10095 and 10100, and the same numbers must be typed again in each fragment's callbacks. It is hard to tell what a number means or whether it collides with another request, and a typo silently drops a response. Request ids should be named and shared, so senders and handlers can't drift apart.

In this fragment the detail-dialog request is sent with the literal 10022. onSuccess and onException then compare the incoming task id against 10022 again before dismissing the progress dialog. The comment above the call already admits the coupling: the id "must match the check in onSuccess". ApproveOARouteFragment uses the same 10022 under a private SUBMIT_APPROVE_COLOSED. So the meaning lives only in a comment and three scattered copies of a number. If they ever diverge, the dialog is never dismissed and the response is ignored.

I'll import ConnectionID from the utils package and use ConnectionID.SINOPEC_APPROVE_DETAILDIALOG_ID at all three places. I won't add a local private constant, because the other approval fragments need the same ids: 10021 for the HTML detail, 10091/10092 for tabs and list, 10095 for details, and 10100 for submit. One shared class is what keeps them consistent. The constants must be compile-time ints so they still work as switch case labels in the sibling fragments. The value for the dialog id should probably stay 10022, so nothing that reads these ids elsewhere changes behaviour. The existing comment that cites 10022 could be reworded to name the constant. A test should check that a request sent with this id reaches the dismissal branches in onSuccess and onException. It should also check that the constants keep their numeric values and stay distinct from each other.